The Banking home grid has no Transfers entry. Users can reach Accounts, Payments, Approvals and, when their scopes allow it, Alerts, but they cannot start a transfer between their own accounts from there. Add a Transfers tile to the grid, shown to every logged-in user, so transfers are as easy to find as payments.

BankingFragment builds its GridView from a list of GridMenuItem entries made with the item helper. Accounts, Payments and Approvals are always added, and Alerts is added only when session.canSeeAlerts() is true. There is no way to reach TransferMenuFragment from the home grid. I want the new tile to follow the same pattern as the others: a string, a menu id, an icon from TintableImageDefinition and the target fragment class. I'll use R.string.transfers, R.id.menu_transfers, INTERNAL_TRANSFER and TransferMenuFragment. I'll place it right after Accounts, since moving money between accounts sits closest to viewing them. I won't gate it on a scope, because nothing in the request ties transfers to one, and the Alerts condition stays as it is.

I still need to check that the string, the menu id and the icon constant exist, and add any that are missing. The adapter count changes in both cases, so PostLoginShellTest needs updating. Without the alerts scope the grid should hold 4 items, and with Session.Scope.ALERTS it should hold 5. The existing null and non-null checks on menu_alerts stay.